The subject screen blocks screenshots by passing the bare number 8192 to the window flags. Nobody reading it can tell which flag is meant without looking it up. The screen should keep exactly the same behaviour, but the intent should be readable and match the platform's named window flag.

In onCreate of activity_subject, right after super.onCreate, the code calls getWindow().setFlags(8192, 8192) under a comment about preventing screenshots of the content. 8192 is 0x2000, which is the value of WindowManager.LayoutParams.FLAG_SECURE. The behaviour is therefore correct, but the magic number hides what it does and is easy to change by mistake. I'll use the platform constant for both the flags and the mask arguments and import android.view.WindowManager. I'm keeping setFlags rather than switching to addFlags so the call stays the same shape as before.

The resulting flags are identical, so nothing else in onCreate should change: the adsAllowed check and setContentView stay as they are. Other activities may use the same literal and probably deserve a look. A test only needs to confirm that the window for this activity still has FLAG_SECURE set after creation.